In CameraConnectController, the property that holds the second button's label resource ID is called displayIndexProperty. That name hides its role next to button1LabelIdProperty, which makes the screen-state code in CameraConnectActivity hard to read and easy to misuse. The property should be named for what it actually carries.

CameraConnectActivity sets up each connection state as a group of controller property values. One is button1LabelIdProperty, which receives a string resource such as R.string.btn_connect_qr_code or R.string.home_cancel_nfc_connect. Next to it, displayIndexProperty is set to 0 in every branch, and in that position it probably stands for the label ID of the second button, where 0 likely means "no label". The name "display index" says nothing of this. The fact that it is built as a DisplayIndexProperty is unclear, and I leave that class alone for now.

I will rename the field to button2LabelIdProperty so it pairs with button1LabelIdProperty. The initial value of 0 stays, and so does the property class. Every branch in CameraConnectActivity that calls setValue(0) on it has to move to the new name. Anything else that refers to the field, such as bindings or layout observers, still needs a look. Because the rename changes no behaviour, a test should check that each screen state still produces the same button labels as before.